When a saved puzzle is restored, every piece gets a fresh random rotation, so the player's progress on orientation is lost. Restored pieces should keep the rotation they were saved with. Callers should also not be able to change or recycle the view's own puzzle image.

Right now the loop in PuzzleView that sets up board.pieces always calls piece.rotateTo with one of 90, 180 or 270 degrees, picked by random.nextInt(3). This happens even when the board was just filled from saved state. SwapPuzzleView restores through board.loadFromJson(gameContext.pieces, true), and that probably brings back each piece's rotation. If so, the random rotate step then overwrites it. I'll guard the whole switch with a check on whether this view was restored. That is simpler than re-applying saved angles after the shuffle. I still need to confirm that the restored flag is set on the restore path before this loop runs, and that it stays unset for new games, so new games still start with every piece turned. A test should pin both cases: restored pieces keep their saved angles, and a new game never has a piece at 0.

Separately, getPuzzleBitmap hands out the live puzzleBitmap. A caller could draw on it or recycle it under the view. I'll return an immutable copy with the same config. This costs memory on every call, and it will throw if puzzleBitmap is still null, so the call sites need a check to confirm none of them expects to modify the result.